The AddressSearchFragment injector declares its repository setter with the wrong type, AnalyticsTracker, and pulls in outdated packages. It implements an unclear interface, b_2. It should take the address service, use the current language package and implement the standard members-injector interface, matching the other injectors.

Right now DependencyInjector implements r4.b_2, imports LanguageCenter from app.language, and its static setStore takes an AnalyticsTracker from app.data. It writes that value straight into AddressSearchFragment.addressRepository without any check, and null is stored as is. The parameter name says addressRepository but the type is an analytics tracker. So the declared type does not match the field's purpose. It probably does not match the field's declared type either, which I still need to check in AddressSearchFragment. The other injectors are moving to dagger.MembersInjector, language.LanguageCenter and the services package, so this one should follow the same pattern.

I'll change setStore to take services.AddressService and switch the imports and the implemented interface. I'm keeping the method name, the static form and the unchecked direct assignment, because callers rely on them. The field's type in AddressSearchFragment and any generated or hand-written callers of setStore need a look so they pass an AddressService. A test should check that setStore puts the given service into addressRepository and that null still passes through unchanged.